In the setup assistant, the activity's static accessor and its account-saving method are named m and k. The names say nothing about what they do, which makes the setup flow and the login screen that calls them hard to read and maintain. They should have descriptive names, and behavior should stay exactly the same.

AssistantActivity keeps a static instance and hands it out through m(). Its method k(username, password, displayName, domain) writes the account into the default SharedPreferences, starting with pref_account_count_key set to 1 and pref_account_username0. According to its Javadoc it then closes setup, using the domain as the SIP server on port 5060. The only caller I know of is AssistantLoginFragment. It calls AssistantActivity.m().k(...) and needs a comment just to state the argument order, which shows how little the names say. I'll rename them to instance() and saveAccount(). Both names describe what the methods do, and instance() matches the static field it returns. I'll leave the signatures and bodies as they are, because this is purely a rename.

The fragment call site has to change too. I still need to search the project for any other users of m() or k(), such as reflection, proguard rules or other fragments. After the rename, the existing login flow should behave the same and the same preference keys should be written. A test should check that saveAccount stores username, password, display name and domain under the same keys as before.